The withdrawal presenter is hard to read and easy to misuse because its parameter and local names say the wrong thing. In withDraw, the first argument is the service code ("14", "hbtx", "114", "98") but it is called key, and the amount the user typed is called Fee, which sounds like the handling fee. The cap computed when the balance falls short is called tempstr even though it is a number. In withDlsDraw, the fourth and fifth arguments are named as if they were a merchant id and a nonce. The names should describe what the values are. Behaviour, messages and request contents must not change.

Today withDraw(String key, String Fee) first checks that Fee is not empty and contains no "-". It formats it into orderAmt and then branches on key against "14", "hbtx", "114" and "98". Each branch picks a busCode and PAN and subtracts orderAmt plus the user's fee from the matching balance. If the result is negative, it works out the largest amount the user can withdraw. That value is a Double held in tempstr, turned into a String through String.valueOf, and put into the toast "最多只能提现…元". withDlsDraw takes orderAmt, busCode, mchId, nonceStr and sign, and passes the last three straight into getTrade after userId, money and style.

The trouble is entirely in naming. Fee is the withdrawal amount, not a fee, and that is risky in a method that also reads AppUser.getInstance().getFee() a few lines later. A reader can easily mix the two up. key is really the service id that selects the balance and busCode. tempstr is not a string at all. mchId and nonceStr probably do not match what the callers pass in those positions. Sibling calls such as getProfitList take a requestType, a date-time and a sign in that order, so the fourth and fifth getTrade arguments are most likely the request type and timestamp. I still need to confirm this against the getTrade declaration and the callers of withDlsDraw before I commit to requestType and dateTime.

So I rename key to serviceId, Fee to amount, tempstr to maxWithdrawable, and mchId/nonceStr to requestType/dateTime, and keep every expression otherwise identical. The same naming pass is happening elsewhere. There, a local CharSequence is inlined into the appEncrypt call, the time delta e or lon becomes offset, event becomes text, and the always-empty psndId in PProfitBilling becomes serviceId. I want this presenter to use the same vocabulary. I considered going further and folding the four nearly identical balance branches into one helper that takes the balance getter. That would change control flow in money-handling code under the cover of a rename, so I leave it for a separate change.

The one spot that is more than a rename is dropping the intermediate String str. String concatenation of a Double calls its toString, which is exactly what String.valueOf(Object) does. The toast text is therefore byte-for-byte the same, including the decimal formatting Double produces (for example a trailing ".0"). A null result would also print the same way either way. In practice it would already have failed at the earlier < 0.0 unboxing comparison, and that order stays as it is. The comparisons themselves stay strict less-than against 0.0 in both the money and maxWithdrawable checks.

Java parameters are positional, so no call site needs editing for the renames. Callers of withDraw and withDlsDraw keep compiling and sending the same values. What I should still check is that each caller of withDlsDraw really passes a request type and a date-time in those slots, so the new names are true and do not just move the confusion. The getTrade interface parameter names should probably line up too.

A test should pin down the observable behaviour rather than the names. An empty amount yields "请输入金额". An amount containing "-" yields "您的余额不足以提现". For each of the four service ids, an amount whose sum with the fee exceeds the balance gives "最多只能提现" followed by balance minus fee and "元", or the insufficient-balance toast when balance minus fee is negative. withDlsDraw should forward its fourth and fifth arguments to getTrade unchanged and in the same order.